Every integration test class that extends WithStubServers repeats the same setup and teardown: wipe the Realm store before each test and clear the stub servers' injected failures after it. A new test class that forgets this leaks state into other tests. Every such test should get this reset automatically.

Today SearchTest, BasketTest, StartTest, ProductListTest, NotificationTest, WebCheckoutTest and the others each declare an emptyStore method under @Before that calls Realm.getDefaultInstance().deleteAll(). Each also declares an answerAgain method under @After that calls servers.clearFailures(). The copies are identical, so the cause is plain duplication. I want the reset to live once in the shared WithStubServers base, where the servers field already comes from. JUnit runs a superclass @Before before a subclass's and a superclass @After after it, so the order stays sound. I'll drop the per-class methods entirely rather than leave any behind. A subclass method with the same name would override the base one, and it would only run once, by way of the override.

With the methods gone, SearchTest no longer needs the org.junit.After, org.junit.Before or io.realm.Realm imports. I'll drop Realm only where nothing else in the file uses it. BasketTest, for one, keeps its import. The existing tests should still pass unchanged, in any order. That is what shows the store and the failures still reset between tests.